RoomPKChevronProgressView still uses the loose top-level helpers in the `unnamed` package, `dp2px` and `getResColor`, for its dimensions and colours. Neighbouring PK views and dialogs are moving to the shared density and app utility classes, and these free helpers are probably being retired. This view should follow the same convention so it keeps compiling once the old helpers go. Its look must stay the same: the chevron tip width, stripe period, corner radius and the red, blue and highlight gradient colours.

Right now the view sizes three float fields with the free function `dp2px`: `maxTipWidth` at 15dp, `stripePeriod` at 12dp and `cornerRadius` at 1dp. It resolves every colour it draws with through `getResColor`. Those colours are the white chevron overlay, the red start and end pair for the left side, the blue pair for the right side, and the white highlight pair. The same free helpers are being dropped elsewhere. RoomPKCampView is swapping `dp2px`, `getColor2` and friends for `DensityUtils2.dp2px` and `AppUtils.getColorRes`, and other files are moving to the `AppUtils` resource getters. Once those free imports are gone, this file stops compiling.

So I import `DensityUtils2` and `AppUtils` and call them the same way the camp view does. I could add local extension shims that forward to the new classes, which would keep the call sites short. That would just rebuild the loose helpers the refactor is removing, so I won't.

The one real difference is the type. `DensityUtils2.dp2px` appears to return a whole number; the camp view passes its result straight into layout params and padding. The fields here are floats used in drawing math, so I append `.toFloat()` and keep their types the same. The likely cost is that the old helper may have returned an unrounded float. If so, the 1dp corner radius and the other sizes could now land on a whole pixel, which might shift the drawing by a fraction of a pixel on some densities. That needs a look, but it should not be visible.

For colours, `AppUtils.getColorRes` should return the same ARGB int as `getResColor`. I should confirm it reads the same resources and theme.

A test or screenshot check should pin down that the three sizes still come out as the pixel values for 15, 12 and 1 dp, rounded as the new helper rounds them. It should also check that each gradient endpoint resolves to its `R.color` value, so the chevron bar renders unchanged.